The SOAP encoder's tests do not cover two awkward array cases: a byte array sitting inside an Object array, and an empty two-dimensional String array. We want a regression test that fixes the expected XML for both, so that later encoder changes cannot silently break them.

The existing tests in SoapCoderTest check multi-dimensional string arrays and href references, for example the xsd:string[2,3,4] arrayType. Two edge cases are not checked. The first is a primitive byte array nested as an item of an Object array, which should come out as an item element typed SOAP-ENC:base64 and holding the encoded bytes. The second is a zero-length outer String[][], where the encoder has no inner array to inspect for the second dimension. Neither case needs an encoder change here, but both are easy to regress.

I'll build one pipeline with IDataFactory holding "blobs" (an Object[] that wraps the bytes 1 and 2) and "grid" (new String[0][]). I encode it with encodeToBytes and decode the result as UTF-8. The test then asserts the exact base64 item, AQI= wrapped in newlines, and the arrayType xsd:string[0,0]. Passing the whole XML as the assertion message makes any failure show the output that was actually produced.